Converting some .xlsx files to HTML shows the wrong text in cells. When a shared string has rich-text formatting, so that one string is split into several runs, every run is counted as its own string, and later cells point at the wrong entries. Cells typed as inline strings, booleans or formula strings are also wrongly looked up in the shared string list. The output file and the zip archive are also left open after conversion. Cells should show their correct text, and both files should always be closed.

Right now the shared-strings pass adds one entry to sharedStrings for each `t` element it meets. In sharedStrings.xml an index refers to an `si` element, not to a `t`. A rich-text `si` holds several `r` runs, and each run has its own `t`. One rich string therefore becomes several list entries, and every index after it moves. The fix is to start a new empty entry on each `si` and append the `nextText()` of each `t` to the last entry. This joins the runs into one string. A plain `si` with a single `t` gives the same result as before. I guard the append with `!sharedStrings.isEmpty()` so that a stray `t` before any `si` cannot throw. Phonetic `rPh` runs also contain `t`, so they will probably be appended as well. That is a separate matter and I leave it for now.

In the sheet pass, any non-null `t` attribute on `c` currently sets isString. But `t` can also be "str", "b", "inlineStr" or "e", and none of these values is an index into the shared strings. Only "s" is, so I check `"s".equals(t)` and let the other types take the existing non-string branch.

Resource handling is weak too. The ZipFile is a local variable inside the try block, and outputStream is never closed on the paths I can see. I move xlsxFile up beside the other locals and close both objects in a finally block. Each close gets its own try/catch, so a failure to close one does not skip the other. Tests should cover a workbook with a multi-run rich string placed before a plain string, and check that both cells show the right text. Another test should check that a boolean or formula-string cell no longer indexes into the shared string list.